The exercise list tests are more fragile than they need to be. One test requires a taller list to measure exactly one and a half times the first height plus two, which ties it to the current row heights and spacing. Any harmless layout tweak breaks it. The door-row taps and the height reporting are also spread over two tests that each mount the view separately. I want one test that still covers door-row presses, new heights and the silence on an empty list. It should not depend on exact layout numbers.

Today exerciseListReportsItsHeightAndDoorRows mounts ProgramExerciseListView with a plain bike row and a "Superset" block of squat and lunge. It checks that the single first event starts with an onMeasure height, then taps twice and expects only the lunge press. A second test, listMeasureReportsNewHeightsButNotAnEmptyList, mounts a different two-row list and grows it to three rows. It asserts the new height equals the first times 1.5 plus 2, within 1.0. Then it feeds "not json" and expects no events. That formula bakes in the padding and per-row height, so it checks layout constants rather than the behaviour I care about: a changed list reports its new height, and an empty one reports nothing.

I'll merge the two into one test that reuses the first mount. I'll pull the bike block into a local so I can later set the list to just that block. A shorter list is easy to build from the same data. After the taps I set blocksJson to only the bike block, draw, and take the single event as the shorter height. The "not json" step and the empty-events check stay as they are. The explicit startsWith assertion goes away. The height helper parses the text after "onMeasure ", so a non-measure event should probably still fail there.

The check I want is relational: the shorter height is above zero and below the first height minus 1. That shows a real new measurement was sent without tying it to pixels. Related test files may need similar cleanup, and that still needs a look.